The callback that receives the cash withdraw config is named `ConfigListener2`. The name says nothing about what it delivers and reads like a leftover duplicate. Callers of `XSBusiSdk.getWithdrawConfig` should implement a clearly named withdraw-config callback instead. Behaviour stays unchanged.

`XSBusiSdk.getWithdrawConfig` takes a `ConfigListener2` and hands it to `part(WithdrawManager.class).attach(listener)`. The interface has a single method, `onConfigLoaded(WithdrawConfigBean config)`, which receives the withdraw config or null when loading fails. Its name hides that purpose and suggests a second, numbered copy of some other config listener. Giving the type a descriptive name makes the public SDK entry point self-explanatory. The method signature stays as it is, so implementations only need a new import and `implements` clause.

This is a pure rename, so every reference has to move together. That covers the interface file itself, the `WithdrawManager` field `configListener` and its `attach` parameter, `WithdrawConfigLoadListener`'s `implements` clause, and the import and parameter type here. Any outside code that implements `ConfigListener2` will break at compile time, which is intended for a public SDK rename. It is still worth a project-wide search for leftover references. A compile check is the main test. Beyond that, a call to `getWithdrawConfig` should still deliver the config, or null, to `onConfigLoaded`.